The hover movies view model keeps its screen state in a holder with unclear names: a type called a0 from p3.q, read through d() and written through i(). Nobody reading the code can tell what these calls do or on which thread they deliver. The state should be expressed with the standard lifecycle LiveData API, so the view model is readable and easy to maintain, and its behaviour stays the same.

Today _state is an a0<HoverMoviesState> exposed as LiveData<HoverMoviesState>. So a0 is probably the mutable LiveData type, d() probably its value getter, and i() probably its posting setter. setActive reads the current value and, only if one exists, writes a copy with isActive changed. reset writes HoverMoviesState.EMPTY before joining the pending cleanup jobs. I will declare _state as MutableLiveData and map d() to getValue() and i() to postValue(). I choose postValue rather than setValue because I read i() as the posting write, and changing the threading is not what this task is for. reset is a suspend function and may run off the main thread.

The coroutine bodies that touch the same state need the same mapping. StartCollectCoroutine calls d() and i() on stateLiveData, ObserveRowsCoroutine calls d() on state and i() on stateLiveData, and their Function2 and invoke names get cleaned up as well. RailItemClickHandler uses similar unclear types and needs matching work. Other callers of a0 still need a look.

Tests should check three things. First, setActive with no state set leaves the state null. Second, after reset, once the main looper is drained, the state equals EMPTY. Third, setActive copies the existing state with only isActive changed.